The launch flow reads the signed-in user's state from a different source than the rest of the app. The splash and force-update screens, and the user account repository, each get their user state from their own place. The launch router and the launch activity are given the app configuration where they should get the navigator holder, so navigation out of the launch screens is not tied into the app's shared navigation.

All of these should read user state from the one shared user-state repository and navigate through the shared navigator holder. That keeps startup routing consistent with the rest of the app.

Today the component wires these pieces to different dependencies. `UserAccountRepositoryFactory` receives `identityProvider`. `SplashFactory` and `ForceUpdateFactory` receive `identityUserProvider`. The launch router, built by `LaunchComponentFactory`, and `LaunchActivityMembersInjector` both receive `appConfig` in their second slot. As a result, the splash and force-update presenters probably decide where to route based on identity data that can disagree with what the rest of the app treats as the current user. The launch router probably never sees the app-wide navigator holder, so commands it issues may not reach the navigator that the activities attach. The fix is to pass `userStateRepository` in place of the identity providers, and `navigatorHolder` in place of `appConfig`, in those five spots.

I am changing the wiring here rather than adapting each consumer to read from both sources. The component is where these choices are made, and a single source of user state is the whole point of the change. I keep everything else as it is: `launchProvider`, `launchProviderFactory`, the simple providers, and `ComputationSchedulerFactory.create()`. The comment says splash should share the same `launchProvider` and `launchProviderFactory` instances that configuration uses, so I leave those arguments alone.

The main risk is order of setup. The comment on `initialize(LaunchBuilder)` says each field must be set before the first line that passes it on. I need to confirm three things. First, that `userStateRepository` is assigned in the outer component before the `userAccountRepository` line. Second, that both `userStateRepository` and `navigatorHolder` are set before the launch subcomponent's `initialize` runs. Otherwise the factories will capture null. I also have to check that the factory and injector signatures accept these types in those positions. The argument types change, so their declared parameter types probably need a matching update. `userAccountInteractor` is a cast of `userAccountRepository`, so it picks up the new wiring automatically. Finally, `identityUserProvider` and `appConfig` may now be unused in the launch scope and could be dropped if nothing else needs them.

Tests should check several behaviours. The splash and force-update presenters should route according to the state reported by the user-state repository. The launch activity should receive the same navigator holder instance that the launch router uses. The user account repository should reflect changes made through the user-state repository. A check that building the launch subcomponent produces no null dependencies would also catch ordering mistakes.